Our run-formatting property bag is still called StyleProperties4, and several of its methods have unclear names. The name says nothing about what the class holds. It should carry a descriptive name used the same way across the code base, so that readers of importers, writers and element handlers can follow run-property handling.

In ElementHandler2, getState returns a fresh StyleProperties4 on every call. The visitLeaf branch for control index 0 hard-casts the state to that type. update uses Casts.castOrNull so that a state of any other type leaves the current node alone. The type is being renamed to RunSource, so all three places have to name the new type. A cast that still names the old class would throw, or would silently skip the update. I keep the behaviour exactly as it is: the hard cast in the visitor branch and the null-tolerant cast in update. Only the type name and the comment stating the cast contract change.

The rename spans many files, and other files also pick up new method names such as containsKey and delete. Every caller must compile against the new names. A test should check that getState returns a RunSource, that update accepts it and builds a MathElement, and that a foreign state type leaves the node unchanged.